On the user detail screen, the hard skills, hobbies, spoken languages, schools and sites sections can show the wrong state after the data reloads. If a section was empty on one load, it keeps showing its "empty" message and keeps the chips hidden on later loads, even once the user has entries for it. Each section should always match the current data: chips when there are entries, the empty message when there are none.

Each section in UserDetailFragment follows the same pattern. When the list is empty, the code sets the empty text (txtEmptyHardSkill, txtEmptyHobby, txtEmptySpokenLanguage, txtEmptySchool, txtEmptySite) to visible and hides the matching chip group. When the list has entries, it only clears the group with removeAllViews() and rebuilds the chips. A comment in the hard skills branch says onSuccess runs again on every onStart reload. So after one empty pass, the non-empty path never hides the empty text or shows the group again. The views stay stuck in whatever state the last empty branch left them, probably until the view is recreated.

The fix is to make the else branch of each section set visibility explicitly: empty text hidden, chip group visible. I do this before the chips are rebuilt. I could pull the toggle out of the if/else into a single `isVisible = list.isEmpty()` pair per section. That would be tidier, but it would restructure five blocks and their comments. Matching the existing style and adding the mirror assignments keeps the change small. One edge case remains: the hard skills comment says entries with a null label are skipped, so a non-empty list could still yield zero chips. In that case the group shows but is empty. That matches how the emptiness check already decides the state today, so I leave it alone.

A test should load a user with empty lists and then reload with populated lists. It should assert that each empty text is gone and each chip group is visible with the expected chip count. The reverse order should also be checked.